The landing page misbehaves in a few ways. If the container is detached from the window before its views are set up, the app crashes. After the container is detached and attached again, swiping the image carousel no longer moves the page indicator, and the selected page is no longer remembered for saved state. When the carousel's data changes, the old pages stay on screen. When metal prices are shown, section and promotion positions can be off by one until the rate cell has been laid out. All of these should simply work.

Today `onDetachedFromWindow` calls `viewPager.clearOnPageChangeListeners()` with no check. The comment on that call says it assumes `initialiseView` ran first, and when that does not hold, `viewPager` is null and the call crashes. When it is not null, clearing wipes every page-change listener, including the anonymous one from `initialiseView` that updates `selectedCarouselIndex` and `circlePageIndicator`. Nothing puts that listener back on reattach. After one detach/attach cycle, swipes stop moving the indicator and `onSaveInstanceState` persists a stale index. Clearing also takes away any listener that some other code may have registered on the pager.

I want to remove only what this class added. So I keep the carousel listener in a field, `mCarouselPageChangeListener`, assign it in `initialiseView`, and register it from there as now. On detach, I remove just that listener, guarded by a null check on `viewPager`. On attach, if `viewPager` exists, I remove it and then add it. The remove first matters because `initialiseView` may already have added it before the first attach, and `ViewPager` would otherwise call it twice per page change. Registering in `onAttachedToWindow` alone would not be enough, because `initialiseView` may run while the view is already attached. The listener field is set right after `viewPager` within `initialiseView`, so whenever the pager is non-null the listener should be too. Still, it is worth checking that nothing reads `viewPager` between those two assignments.

The carousel's `PagerAdapter` uses the default `getItemPosition`, which tells `ViewPager` that existing pages never move. So `notifyDataSetChanged` leaves the old page views in place. Returning `POSITION_NONE` makes the pager destroy and rebuild its pages on every change. That costs a little, but the carousel is small, and it is far simpler than tracking item identity. `isViewFromObject` compares the view to the key object, so rebuilt pages still line up.

In `LandingPageAdapter`, `mExtraCells` starts at 2 and only becomes 3 as a side effect of `getItemViewType` being called for position 2 while `mRateView` is non-null. Any count or index math done before that point, probably `getItemCount` and the section and promotion offsets, uses the wrong offset, so items shift by one or the last section is cut off. Whether a rate cell exists is known as soon as the adapter is built. I set `mExtraCells` in the constructor from `rateView != null`, and fix the field's doc comment to match. The assignment inside `getItemViewType` then just repeats the same value. I leave it in place with a comment rather than restructure that branch.

I should confirm nothing else in the file calls `clearOnPageChangeListeners` or depends on the old lazy change to `mExtraCells`. I should also check that `rateView` cannot be created later and handed to an adapter built without it. `initialiseView` decides `rateView` before the adapter, so this is probably fine.

Tests should pin down several behaviours:
- Detaching a container whose `initialiseView` never ran does not throw.
- After a detach and reattach, selecting a page updates `selectedCarouselIndex` and the indicator exactly once.
- A foreign listener added to the pager survives a detach.
- Changing carousel data and calling `notifyDataSetChanged` shows the new pages.
- An adapter built with a rate view reports the right item count and section positions before any view type is asked for.